The HSL panel is out of step with the rest of the image editor. It still uses unclear single-letter types and fields for its RecyclerView animator and ConstraintLayout parameters. It calls activity and editor methods that the sibling panels (face magic, selective tone, filter) no longer use. Its reset tab is attached to the wrong bar, and undo/redo refresh goes through a panel-switching method. The HSL panel should use the same readable framework classes and the same activity, editor and effect calls as the other panels. The user-visible behaviour should stay what it is meant to be.

The panel currently sets up its channel list with a horizontal LinearLayoutManager. It then casts the item animator to a type called `q` and calls `u(false)` on it. The sibling panels do the same thing through `SimpleItemAnimator.setSupportsChangeAnimations(false)`, so that is clearly what this call means: stop the change animation so rows don't flicker when a channel's state updates. I'll switch the import and the cast to the framework class. The null check on the animator stays, because `getItemAnimator()` can return null.

The reset tab is built from a TextView and an ImageView inside `hslTabLayout`. Its ConstraintLayout params set fields `t` and `v` to 0. FaceMagicPanel uses the same pair as `startToStart` and `endToEnd`, and 0 is the parent id, so the tab is centred horizontally in its parent. The tab is currently added to `activity.editBarLayout`. It belongs in `activity.topBar`, which is probably where the other top-level edit controls live, so I'm changing the parent. It still starts as GONE and keeps its click listener. The label text should come from the plain `getString` that the other panels now use instead of `getString2`.

The larger issue is the calls into the activity and the editor. `updateUndoRedo` currently calls `activity.showMainPanel(hasPrev, hasNext)`. That name suggests switching panels, not refreshing the undo and redo buttons. SelectiveToneEditor calls `activity.updateUndoRedo` with the same two booleans, so I'll do the same. In `undoRoundStep`, when there is no next step or it has no image, the code resets `getImageRenderer()`. SelectiveToneEditor clears the pre-pass texture in the same situation with `getPrePass().clearTexture()`. Matching that keeps both panels consistent about what "no later image" means for the renderer. When a later image does exist, `startIdentify(nextStep.roundImage.path)` runs as before.

The blur effect calls need the same alignment. Saving editor state queues the current edit id with `queueRoundIndex`. `initEditView` sets the round index to -1, so no round is previewed. Committing the editor calls `onRelease`, as SelectiveToneEditor now does for its warp effect. The touch handling sets a flag on ACTION_DOWN and clears it only on ACTION_UP, as the comment says. That flag is really a bypass switch that shows the unprocessed image while the finger is down, so it becomes `setBypass(true/false)`. ACTION_CANCEL and ACTION_MOVE still don't change it. That asymmetry exists today, and I'm only renaming the calls, not changing which actions are handled. The null guard on `imageEditor` in `initEditView` stays, while `saveEditorState`, `commitEditor` and `onTouch` still dereference it directly, as they do now.

Other parts of the project need a look as well. I need to confirm that the activity exposes `topBar` and `updateUndoRedo`, that the editor exposes `getPrePass()`, and that the blur effect class has `queueRoundIndex`, `setRoundIndex`, `onRelease` and `setBypass` with the parameter types I'm passing. If `getImageRenderer()` or `showMainPanel` are left with no callers, they can probably go in a later cleanup. That should only happen after checking that no other panel still uses them.

A test should check the following:
- The channel RecyclerView's animator reports change animations as disabled.
- The HSL tab layout ends up as a GONE child of the top bar, constrained start-to-start and end-to-end to its parent.
- An undo with a null next step, or a next step without an image, clears the pre-pass texture; an undo with an image starts identification on that path.
- A touch-down sets bypass and a touch-up clears it, while other actions leave it as it was.
- Undo and redo availability reaches the activity with the step stack's `hasPrev` and `hasNext` values.